In the payroll sheet, opening a non-empty edited row ("Выдать ЗП" in the day details) shows a placeholder row editor instead of the real payout flow. The payout screen should open here: wallet, date, signature and selfie. Issuing the payout should then refresh the sheet, so owners can record salary payments (РКО) from the app.

Today, when sheet and editedRow are set and editedRow is not empty, the branch calls RowEditorScreen.show. It passes a CapturingLambda kind 19 over load, onAction and selection, plus a ClearSelectionAction kind 0 over selection. That editor is not the payout screen, so the owner cannot issue pay. The payout screen's composable, PayoutScreenKt.PayoutScreen, already exists. Its callbacks are ComposeLambda3 kind 19, which is the "issued" callback that delivers the updated sheet, and ClearTextAction kind 0.

I'd rather reuse that screen and its lambdas than adapt the row editor. The catch is the type names. PayoutScreen takes the service as TimeoutConfig, so PayrollService must extend it. The callbacks treat selection as TextInputState, so SheetSelection extends it, with editedRowId on text and openedRowId on initialText. The issued callback casts onAction to ty1, so AppServices wraps showNotice as one. DateRange.select also needs to accept the sheet value through setData.

A test should open the payout screen from the day details, then post the issue action. It should check that the details then show "РКО 1 · зарплата выдана", the cancel option, and no pay button.